When the booklet is launched with the bookmarks-and-notes launch intent and the user goes back to listening, a bookmark added afterwards probably does not show up when the bookmarks view is reopened. The view should list bookmarks added later in the session, not only those present at launch.

The existing test launches with launch_intent=BOOKMARKS_AND_NOTES, checks the empty view, goes back to listening, and confirms the player sits at chapter 2 with the position at 425000. It never returns to the bookmarks view, so it does not check whether that view picks up later changes. My guess is that the launch intent keeps steering the booklet, or the view keeps its first load, so reopening shows stale data. The sibling test with historyView=AUDIBLE_PLAYER_BOOKMARKS_AND_NOTES asserts that the launch intent is not BOOKMARKS_AND_NOTES when the view is restored from history. That points to the fix being in how the intent is consumed once it has been used. The production side still needs a look.

I am extending the existing test rather than adding a new one, so it runs on from the same launch-intent state. After checking the position, it clicks "Add Bookmark", waits until stored() holds exactly one entry, then opens the menu item "bookmarks.and.notes" and waits for rows() to equal 1. Waiting on disk first keeps a slow write from being mistaken for a stale view. The test name grows to say it now covers the later bookmark.